Loading dialogs from a refresh can stay on screen or leak. If a refresh starts twice before it ends, the first "Loading content" dialog is orphaned. When a refresh finishes, its dialog is only hidden, never dismissed. Every dialog a refresh opens should be dismissed once it is done.

Today `ApplicationHelper.refreshInProgress(true, …)` shows a new `ProgressDialog` and overwrites `progressDialog` without touching the previous one. The earlier dialog loses its only reference and stays up. The false branch calls `hide()`, so even the latest dialog is never dismissed and stays attached to the activity's window. The fix is to dismiss any stored dialog before replacing it, and to use `dismiss()` instead of `hide()` when the refresh ends. I prefer this over keeping one dialog and re-showing it, because `ProgressDialog.show` binds each dialog to the given activity, and a later call may pass a different one.

The test in `ListArticleActivityTest` starts the activity and waits for the startup sync's dialog to disappear. It then calls `refreshInProgress` with true, true, false. It pins down that three dialogs were shown in total and that `ShadowDialog` reports every one of them as dismissed, including the startup one. The related `InfoActivity` dialog gets the same treatment: it is kept in a field and dismissed in `onDestroy`.